DownloadManager still reaches into BusyMonitorCenter through the old field names busyMonitorService and monitorData. Those names have been renamed, so the class no longer compiles. It should use the current names and behave exactly as before: register for busy-monitor updates, and read the latest monitor data when deciding whether to start the next download.

The constructor registers DownloadManager as a listener on BusyMonitorCenter.getInstance().busyMonitorService, so every onDataChanged triggers onUpdate. onUpdate reads BusyMonitorCenter.getInstance().monitorData and returns early when it is null. BusyMonitorCenter's members are probably being renamed to service and data as part of a wider API cleanup. The same cleanup shows up in other callers, where StatisReporter moves to an instance with markRequestSend/Receive/Timeout and ProtoSourceHelper.getNextSeqId is called without getInstance. I am only updating the two references here. I am not adding wrapper accessors or keeping old aliases, because the other call sites are being moved straight onto the new names.

No logic changes. The listener is still registered once in the constructor, and the null check on the data still prevents any download from starting. I still need to check that no other code uses the old field names. A test should confirm that registration happens and that onUpdate does nothing while data is null.